PuzzleLoader still calls the Kotlin runtime's Intrinsics helpers for a string comparison, a null-parameter check and a null-checked unboxing. This ties a plain Java class to the Kotlin stdlib. It should behave the same using only standard Java, so the class no longer needs that library.

Three places in PuzzleLoader use Intrinsics. The marker check uses Intrinsics.areEqual("PPZ ", marker). In feed, Intrinsics.checkParameterIsNotNull guards the buffer. The colors-to-int[] conversion fetches each element as an Object, null-checks it with checkExpressionValueIsNotNull, then casts through Integer and Number. Each of these has a direct Java equivalent. For the marker, I call "PPZ ".equals(ibu.getMarker()) on the literal so that a null marker compares false, as areEqual did. In feed, I throw IllegalArgumentException with a message when buffer is null. For the colors, I assign colors.get(k) straight into result[k] and let auto-unboxing do the work, which still throws if an element is null.

This relies on colors being declared with an Integer element type. If it is a raw list, the assignment will not compile, so I still need to check its declaration. With the Kotlin imports gone, the Intrinsics import should probably go too, if nothing else uses it.

Tests should pin down four things:
- a "PPZ " marker loads,
- a null or different marker returns null,
- feed(null) throws,
- the colors come back as the same int values in the same order.